When the main screen opens without a network connection and the user taps "重试" in the error dialog, the app does not carry on correctly. This is especially true after a login, when it should load the PC config. It should continue exactly as if the network had been available at launch.

Right now onCreate checks NetworkUtil.hasNetworkConnection first. If that fails, it shows the network error dialog and returns at once. The result is that mIsLogin is never read from the "isLogin" intent extra and stays false. Any later retry that relies on mIsLogin therefore treats a post-login entry as a normal start and never calls getPCConfig. The early return also skips whatever setup follows the branch in onCreate, so that setup probably never runs on the retry path either.

I'll read mIsLogin before the network check. Then I'll turn the check into the first arm of an if / else-if / else chain, so that only the getPCConfig and URL-fetching work depends on connectivity and the rest of onCreate still runs. The retry handler behind showNetworkErrorDialog still needs a look: it should branch on mIsLogin the same way, not just fetch URLs. A test should launch with isLogin true and no network, restore connectivity, tap retry, and check that getPCConfig runs. It should also check that launching without the extra still takes the URL path.